The PK scoring screen has no test today. That screen is where a player enters hole-by-hole strokes after starting a PK from the stroke calculator and then submits the round. We need coverage showing three things. Each keypad entry is saved to the backend as it is typed, and that save carries the right total and net. An earlier hole can be corrected. Submitting marks the game done, confirms to the player and opens the score history. This flow feeds the Scores tab's PK list, so a regression here would silently lose or corrupt players' rounds.

PkRankTest already drives the stroke calculator through `calculator(1)` and checks what the backend stores for a new PK game. That includes the tee name, `sub_count` and `member_count`. Nothing exercises `HoleInputActivity` after `btn_input` opens it. The keypad logic, the per-entry live save, the correction of an earlier hole and the submit path are all untested. I want one test that follows a single player from opening the grid to landing on `ScoreHistoryActivity`.

The keypad is a set of views: `input_0`…`input_9`, `input_next` and `input_last`. I'll write a small helper that takes a string like "4n5n…" and clicks the matching view for each character, using `getIdentifier` to find the digit ids. Each entry's save goes out on its own thread, so rapid clicks could reach the in-memory backend out of order. That would leave a stale total as the last write. I'll pause briefly between key presses to keep the saves in sequence. A reordered save would make the test flaky rather than wrong, so a short sleep is a pragmatic choice. A second helper reads `total_count` of the first detail entry from `backend.store`. I'll poll it with `until`, because the save is asynchronous.

The sequence is chosen to pin down the input rules. For a 9-hole grid, one digit stays on the hole until "next" is pressed, while two digits such as "10" move on by themselves. After hole 9 the focus wraps to hole 1. The strokes 4,5,3,6,4,4,3,5,10 sum to 44. Then "l5" moves back to hole 9. The focus there is fresh, so a single 5 must overwrite the 10 rather than append to it, and the total drops to 39. This is the edge case most likely to break. If the fresh-focus flag isn't reset on "last", the entry would become 105 or stay 10. I'll also check that the saved `cup_list` entry for the ninth hole holds 5. The row's total cell must show "39".

The net check matters because the save has to carry a net that matches its own total. The 蓝T tee has slope 128, and a 12.4 handicap gives round(12.4 × 128 / 113) = 14. So `net_count` must be 39 − 14. If the save reused a net worked out from an earlier total, this would catch it.

For submit, I press `btn_action` and take the negative button of the confirm dialog. I wait for an alert whose message is "您的PK成绩已成功保存在成绩单中". Then I assert the game's `submitted` flag is 1. Dismissing that alert with its negative button should start `ScoreHistoryActivity` with an `index` extra of 1. I need `ShadowAlertDialog` for the message, and I have to idle the main looper before reading the next started activity. Finally I check the game record as the Scores tab's PK list reads it. That means `course_name` is 华彬庄园高尔夫球场, `member_count` is 1, and `member_ids` holds the creator's `user_id`. `play_date` must be a yyyy-MM-dd date.

Only the test file changes. It needs imports for `ScoreHistoryActivity`, `ShadowAlertDialog` and `backend.Backend`. Waiting on the grid having one row and showing "H9", then checking "36", before clicking also confirms that the par row loads before input starts.